Several methods in Serializations store a deserialized value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

The binary deserializer casts the result of inStream.readObject() to T and puts it in savedObject before returning it. deSerializeFromJSON does the same with result from Gson's fromJson. Neither local adds meaning, and both sit inside try-with-resources blocks. Returning the expression directly still closes the streams before the value reaches the caller, and an exception from readObject or fromJson still propagates the same way. The unchecked cast to T is unchanged: it stays erased, so no class check happens at this point either way.

This is part of a wider cleanup of redundant locals and casts across the project. I keep the edit to inlining only and leave signatures, the compression branch and the stream wrapping alone. No new test is needed. The existing round-trip serialization tests, with and without compression, should keep passing unchanged, and that is what confirms the edit kept behaviour.